The download retry threads in the settings screens keep the download outcome in a variable called `resultStr`, but it holds an int return code (-1 for a failed attempt), not a string. The misleading name makes the retry logic harder to read and maintain. The variable should be named to match what it holds, and behaviour must stay exactly as it is.

In SettingActivity, the repair (QiXiu) and logistics (WuLiu) download threads each declare `int resultStr=-1`. They loop while it is still -1 and fewer than two tries have run, calling `UserControl.downloadingQiXiu()` or `downloadingWuLiu()`. Afterwards they convert the value to a string only when putting it into the Bundle under "result", which is posted as message 3 or 4. The "Str" suffix suggests a string where there is an int code. SettingDBUpdateActivity has the same pattern in three threads built on a `mark` flag loop, so I rename there too to keep the code consistent.

This is a pure rename to `result`. I leave the loops alone, even though the two files structure the same retry differently. I also keep the `result+""` conversion and the Bundle key, because the handlers read "result" as a string and compare it to "1". Since the name is local to each anonymous thread's `run()`, nothing outside needs to change. Tests only need to confirm the handlers still receive the same "result" values for the success and failed-twice paths.